The user-posts page lets people tick several of an author's posts, but nothing keeps track of what was picked. When picked posts are queued, they are not filed under the download folder the user chose as preferred, so batch downloads end up outside the folder the user expects. Picks should be remembered per screen, and each submitted post should land in the preferred folder.

Right now DownloadController only holds the owner, opens an author's saved videos, and saves entities through SaveDownloadsTask on the IO dispatcher. It keeps no record of which posts were picked, and nothing stamps a folder on a post before it is queued. The new batch flow needs both. The user posts screen builds a SelectionController around a fresh DownloadController, and BatchSubmitCoroutine hands that controller to batchSubmitCoroutine. So a per-screen selection store on the controller is a natural home, and it lives exactly as long as the screen. I'll add a `store` property there.

For the folder, both the DownloadItem record and the parser's postInfo carry favoriteFolderId, and they must agree. Otherwise the history row and the saved post point at different folders. I'll set both from the "download_preferred_favorite_folder_id" setting, falling back to "default". I'm putting this in a static companion helper so batch code can call it per item. A test should check that a prepared item and its parser's postInfo both get the configured folder id, and get "default" when nothing is set.